The row cap on search screens is written as a literal 1000 in many business classes, including ComprovanteBC, FundoClubeBC, OperadoraBC and others. Changing the limit means hunting down every copy. There should be one project-wide definition of the cap, so the limit can be changed in a single place and every screen stays consistent.

In ComprovanteBC, both search queries call query.setMaxResults(1000) when limitarRegistros is true. The same literal appears in about a dozen other BCs: FundoClubeBC, DependenteReembolsoBC, ValorRemessaBC, TitularReembolsoBC, OperadoraBC, the two RRA classes, the SCP classes, ProcessoBC, PpValoresBC and PaDependentesBC. Nothing ties these copies together, so a change to the cap could easily miss one. I could use a shared field in a common DAO superclass. But these classes extend different DAOs, and the project already has serpro.dirf.pgd.constant.Constantes. So I'll reference a LIMITE_REGISTROS entry there and import it in each class. That means Constantes needs a LIMITE_REGISTROS entry set to 1000; I should confirm whether one already exists.

Behaviour must not change. The cap applies only when limitarRegistros is true, and callers passing false, such as the duplicate checks mentioned in PaDependentesBC, still get every row. The comments mentioning "1000 rows" stay accurate while the constant remains 1000. A test should check that a limited search returns at most LIMITE_REGISTROS rows and that an unlimited one returns all rows.